The party handler decides whether to notify the multicast controller, on both the start-electronic and start-theme paths, from the old join-multicast setting. It should instead follow the main-box setting that the rest of the handlers now use, so every box reacts the same way.

On the start-electronic path, the handler calls ControllerFactory.getController().startElectronic() whenever getSettingsReader().isJoinMulticast() is true, whatever startElectronic on the party service returned. The theme path reads the same flag into a local isJoinMulticast before startPartyTheme runs. Other handlers, such as the drink handler, now take the main-box decision from the settings reader instead of older sources. So this handler should base its check on the main-box setting too, or the two could disagree about whether a box joins multicast.

I'll define "joins multicast" as !isNoMainBox(). The local stays named isJoinMulticast so the code after it keeps its meaning, and the comment about ignoring the startElectronic result stays as it is. I still need to check how isNoMainBox relates to isMainBox. A box with no main box should now skip the controller call on both paths. Tests should pin the controller call on each path for isNoMainBox true and false.